On an out-of-stock product, the "let me know" notice should work end to end. The shopper opens the notice form, enters a name and email, sends it, and sees the confirmation once the backend accepts it. The repository keeps a separate stored call just for this request, and it is only used to check for cancellation on error. We want the notice request to follow the product-detail request's lifecycle instead. The shared-call fields also need a note explaining that each one holds only the latest request of its type.

In the repository, sendLetMeKnow builds a LetMeKnowRequest and stores the Retrofit call in its own callLetMeKnow field. It then enqueues that call. On error it reports to the interactor only if callLetMeKnow is not cancelled. Nothing else appears to use that field, so it exists only for the cancellation check. The notice form is reached from the product screen, so the request belongs with that screen's product-detail traffic, which lives in callProdDetail.

I plan to drop the callLetMeKnow field and enqueue the call straight from api.getApi().sendLetMeKnow(request). The error callback will then check callProdDetail.isCanceled() instead. This keeps the rest of the callback unchanged, including the success path and the timing logs. The catch is that callProdDetail holds only the most recently started product-detail call. Several methods share it, as does callProduct, so a later request can replace the call that an earlier callback checks. I'll write that down in a comment above the call fields so the next reader doesn't assume one field per request.

One edge case needs a look. If no product-detail call has been started on this repository before the notice is sent, callProdDetail would be null and the error path would throw. The product screen probably loads detail first, but I still need to verify that. Also, the check now reflects whatever detail call is current, not the notice request itself, and that behaviour also deserves a look.

For the test, the product-to-cart flow already reaches the out-of-stock variation. It should go on to tap the not-available area and wait for the LET_ME_KNOW screen. Then it fills edt_name and edt_email, taps btn_send, and requires that the LET_ME_KNOW_SUCCESS screen appears.